The marker-icon code in BitmapHelper picks an icon by switching on location type with bare numbers 0 through 5. Nothing says which number means base station, GPS or WIFI, or which is the static variant. Readers cannot tell, and the numbers can drift from the project's shared location-type definitions. The icon choice should name those types while giving exactly the same result.

In BitmapHelper's else branch, the switch on type groups 0 and 3 to pick a base-station icon by zoom level. At 17 and above that is the 0.7 icon; the [3,9) band gets the 0.05 icon, and below 3 gets the 0.25 icon. Types 1 and 4 pick a gps icon by zoom, and types 2 and 5 always get wifi_15. The only place the meaning shows is one comment about "types 0/3". The project's FBConstants already names these types: KLocationBaseStation, KLocationGPS and KLocationWIFI for the moving kinds, and KStaticBaseStation, KStaticGps and KStaticWIFI for the static ones. I'll import it and use those names as the case labels. The track entities and the track-play activity are getting the same cleanup, so the whole app reads the same way.

Java case labels must be compile-time constants, so this only compiles if those fields are static final ints with constant initializers. I still need to check that. I also need to confirm that each name's value matches the number it replaces: base station 0/3, GPS 1/4, WIFI 2/5. If any value is off, icons would quietly change. The zoom branches stay untouched. A test should check that each type gives the same icon as before at a zoom of 17 and at lower zooms, and that an unknown type still leaves temp unset by the switch.